The login screen treats every sign-in attempt as successful. A wrong password or a network error still triggers the view's success handling, so the user is moved on as if logged in. Only an accepted login should produce success. A failed one should leave the user on the login screen, with the loading indicator dismissed either way.

In loginByEmail, the callback calls mContractView?.loginSuccess() from completeRequest, and a comment says this is on purpose. The new request helper calls completeRequest after both requestSuccess and requestException, and completeRequest probably ends failed attempts too. So the view hears "success" whatever the outcome. The fix is to call loginSuccess in requestSuccess, just after LoginSubject.loginSuccess() and before the warranty fetch starts. That way the screen reacts at once and does not wait on warranties. completeRequest keeps only the log line and dismissLoading, and the misleading comment goes. I keep loginSuccess out of the warranty callbacks because a warranty failure should not block login.

RequestCallback is now a class rather than an interface, so both anonymous objects need a constructor call. Other call sites probably need the same and still need a look. A test should seed a user and check two things: a wrong password starts no new activity, and the right password does start the next screen.